Attachments picked on the leave application screen are not checked against the server's attachment rules. Every picked file is treated as empty, and the type check is given a MIME type rather than the file's extension, so a file that is too large for its type still goes through. The picker result is also taken from any returned activity result, even a cancelled or unrelated one. A picked file that fits the server's limits should upload and appear in the list. One that exceeds them should be refused with a message naming the file.

Today `onActivityResult` in `LeaveAppFragment` treats any non-null `data` as a picked file, whatever the request or result code. It then builds the `Attachment` with a hard-coded `fileSize` of `0L`, so `AttachmentValidator.validate` never sees a real size. Both presenters' `checkAttachment` pass `FileOpener.getMimeType(desc)` where the validator takes an extension. Per-extension limits from `AttachCriteria` therefore probably never match. Together these mean size and type rules are never enforced.

I'll only handle the result when `requestCode == 1` and it is `RESULT_OK`, which I take to be pickFile's request. I'll keep the `File` from `FileDownloader.getFile` and use `file.length()` as the size. In both presenters I'll switch to `FileOpener.getExtension`. For the path branch of the upload, I'll read the file with okio instead of turning the path back into a `Uri` for `FileOpener.readBytes`. The file is already local, so a content-resolver round trip isn't needed. The URI branch stays as it is, and super still runs afterwards in every case.

The test should drive the real flow. It grants the read-media permissions and registers a document on the shadow content resolver. It clicks `iv_add_attach`, takes the started activity-for-result request and feeds back `RESULT_OK` with the document URI. A 2048-byte `note.pdf` must land in `rv_file`. A 2048-byte `setup.exe` must raise a toast naming the file, and the count must stay at one. The comment relies on the test server allowing 1 KB for exe files, which I still need to confirm in the fixture. I'm also replacing the now-unused `Dialog` import.